The settings screen's code uses names that hide what things are. A calendar layout field shares its name stem with the calendar objects, loop variables are single letters, and the two calendar ids compared when deciding whether settings changed are called "a" and "b". A helper also builds a string into a local variable only to return it. These make the save-on-exit logic hard to follow and easy to get wrong when edited. The screen should read clearly and behave exactly as before. No change to what users see and no change to the result code sent to the caller.

The settings activity keeps a field named mDefaultCalendar, but it holds the RelativeLayout for the default-calendar row, found by R.id.DefaultCalendar_layout. Next to it are mDefaultCalendar_tv, a TextView, and mTempCalendar, a DOCalendar. When I read the click-listener setup, mDefaultCalendar looks like a calendar object, not a clickable view. Another layout field, mWeekStartLayout, already carries the "Layout" suffix. So I'll rename the field to mDefaultCalendarLayout to match, and update its findViewById assignment and its setOnClickListener call.

The lookup loop that finds the stored default calendar among mCalendarsList uses "d" as the loop variable. I'll call it "calendar". The logic stays the same. It compares get_id() to the stored default_calendar, assigns mTempCalendar on a match, and breaks. The existing comment already says the first calendar is used when nothing matches, so that fallback is untouched.

The two places that decide whether to call setResult(3) each build strings "a" and "b". One takes mTempCalendar's id and the other takes mDOSetting.getDefault_calendar(). The first is the value captured when the screen opened, and the second is what the setting holds now. Calling them oldCalendarId and newCalendarId makes the condition read as intended: settings changed if mIsChanged is set, if the week start differs from mTempWeek, or if the calendar id differs.

One path has a comment saying ids are compared as strings. I'm tempted to switch to a numeric comparison, but that would be a behaviour question, and this pass should only rename. Concatenating with "" and calling equals gives the same answer for the same values, so I'll keep it. The two blocks are duplicated, one in the home/up handling and one further down. I could pull them into a shared helper, but I'll rename both consistently and leave that for later. Otherwise I'd risk changing which path calls finish() and which doesn't.

getHandSetInfo puts its string in a local variable handSetInfo and returns it on the next line. Returning the expression directly reads better, and the format stays the same: "Phone Model:", "\nSDK Release:", "\nApp Version:", then getAppVersionName(this) and a trailing "\n". The main and search activities get the same kind of cleanup. Their temporaries like typeaa, temp, aa and mTitleView become clearer local names, and single-use locals are returned directly. In the main activity, onResume's comment refers to the list by name, so it has to say calendars.get(0) once the variable is renamed. In the search activity, the field comment and the geneItems javadoc mention the parameter name, so they need updating to "origin" too.

Since this is meant to change no behaviour, a test should pin down behaviour that already exists. Leaving settings without changes must not set result 3. Changing the default calendar or the week start must set it. A stored default calendar id that no longer exists should still resolve to the first calendar. The feedback text built by getHandSetInfo should match its current format exactly. A compile check after the rename also catches any reference to the old field name that I missed.